On the Mine screen, the battery health status label shows the temperature reading instead of a health word. It should say whether the battery is good, dead or in between. Before any battery reading arrives, the screen should stay as it is rather than crash.

In initData2, tv_health_status gets batteryTemp, so the health label repeats the temperature. The value that should go there is batteryT. In the receiver, though, batteryT currently holds EXTRA_TECHNOLOGY, which is a chemistry string and not a health description. So the receiver has to read EXTRA_HEALTH once. From that single value it should put a readable health word under batteryT ("良好" for good, "损坏" for dead, "一般" otherwise) and the number under HealthNumber. The fragment then only needs to switch to batteryT.

There is a second problem. initData2 runs whenever the views exist, and healthNumber is null until setData delivers a reading. Integer.valueOf(null) throws. I'll add healthNumber != null to the guard instead of defaulting to a number, so nothing is drawn with fake data. Non-numeric text would still throw. The receiver always sends String.valueOf of an int, so that is probably fine.

Tests should assert that tv_health_status reads "一般" for a health value other than good or dead, and "良好" for good.